The chat screen still refers to its reply handler and its load-more, send and login click listeners by the old helper class names. Those classes are being renamed across the project, alongside similar renames such as the invite screen's listener, so the chat screen no longer builds. It needs to point at the current classes so chat keeps working: replies arriving, loading older messages, sending, and the login button.

Right now ChatFragment builds its replyMessenger around an IncomingMessageHandler and, while setting up its views, attaches a LoadMoreClickListener to the load-more header text, a SendClickListener to sendButton and a LoginClickListener to the chatLoginAppButton. Each takes the fragment as its only constructor argument. The helper classes behind these names are being renamed, as InviteFragment's invite-friends listener is, so these four references have to follow. The fix is to point each reference at its new counterpart: ChatHandler, ChatHideClickListener, ChatSendClickListener and ChatRegisterClickListener. I keep passing ChatFragment.this, keep the Messenger wrapping, and keep the order in which the header is added before the adapter is set. Keeping the old classes next to the new ones would only leave duplicates.

I need to look at the new classes to confirm they really match the old ones. The load-more one especially, since "Hide" is an unclear name for a listener that loads earlier messages. The login one is called "Register" now, so I need to check it still opens the same flow. Any other code that still uses the old names also needs a look. A test should check that tapping load-more, send and login each triggers the expected action, and that a service reply sent to replyMessenger reaches the fragment.